The Robolectric-style test class for the supermarket order screens marks each test with an ID comment ("J-order-1" through "J-order-6"). These labels don't match the test names and nothing else in the class explains them, so readers can't tell what they mean. They should go, leaving the descriptive test method names as the only labels. Test behaviour must not change.

Six test methods in SuperMarketOrderActivityTest each carry a one-line comment above @Test, from "// J-order-1" to "// J-order-6". The method names already say what each test checks, for example mineBadgesCountOrdersAndEachTabListsItsStatus, cancelConfirmAndDeleteFromTheListChangeTheStore and refundDetailShowsReasonAndPhotos. The comments add only an opaque numbering. Nothing in this class refers to those IDs, so the plan is to delete the six comment lines and leave every annotation, method body and helper (order, refund, tab, titles) as it is. I could instead rename the comments into something meaningful, but that would duplicate the method names. Simply removing them is cleaner.

Other files are changing too, and they probably drop the same kind of ID comments from sibling test classes. I should check that no script, doc or report searches for the "J-order-" strings before I remove them. If something does, it needs updating at the same time. Only comments change here, so no new test is needed. The existing tests, including the ones between the numbered blocks such as the test asserting status "4", should still compile and pass with the same assertions.